In the BBT temperature list screen, the month-navigation variables are named backwards: the one bound to btn_backward is called fwdMth and the one bound to btn_forward is called bckMth. An explanatory comment has to warn readers about this. Related chart code has the same kind of misleading local names. The names should match what each variable holds so the code can be read and maintained without tripping over them. Behaviour must not change.

In Bbt_Temperature_ListDisplay, fwdMth is looked up from R.id.btn_backward and goes to the previous month, while bckMth comes from R.id.btn_forward and goes to the next month. A comment exists only to explain this inversion. I'll rename them prevMth and nextMth, after what they do, and drop the comment, since the names now say it. The view IDs and the listener bodies stay as they are, so nothing a user sees changes. The sibling chart classes get the same cleanup. In BbtChartCycle, getNumDays stores a millisecond difference in a variable called celcius, which becomes difference. In BbtWeightChart, weight_high holds minY−0.1 and weight_low holds maxY+0.1, which is exactly backwards. They become limit_low and limit_high at every use: the fallback for weight_Low and weight_High, the negative-key fallback, and the zoom limits.

The risk is missing a reference, or swapping the roles while renaming. The compiler will catch anything stale. To check the roles, I'll make sure each new name takes the value its old counterpart held, so that setZoomLimits still gets the minimum-derived value before the maximum-derived one. A quick manual check should confirm that the back arrow still moves to the previous month, the forward arrow to the next, and the weight chart's zoom bounds are unchanged.